The holder class for the rate dialog's composable lambdas names its fields and getters lambda1 through lambda4 and getLambda1 through getLambda3. From those names nobody can tell which one is the thumb-up icon, the thumb-down icon, the "not now" button content or the dialog preview. I want each one named after what it renders, so that code using them reads clearly and is easier to maintain.

RateDialogLambdas holds four static composable lambda instances, each built with ComposableLambdaKt.composableLambdaInstance from a singleton: ThumbUpIconLambda, ThumbDownIconLambda, NotNowButtonLambda and RateDialogLambda. The first three have public getters. The fourth has none, and a doc comment says it renders the dialog with default arguments. The numbered names say nothing about these roles, so I am naming each field after the lambda it wraps: thumbUpIcon, thumbDownIcon, notNowButtonContent and dialogPreview. The getters follow as getThumbUpIcon, getThumbDownIcon and getNotNowButtonContent. The fourth field still gets no getter, and I am updating the doc comment to use the new name.

The keys (326898207, 1104012694, 164381403, -1110436538) and the false tracking flag must not change. The keys probably tie into composition identity, so only names change and runtime behaviour does not. The catch is that the fields are public static and the getters are public, so every caller of lambda1–lambda4 or getLambda1–getLambda3 still needs a look and must be updated in the same pass. I am not keeping the old names as aliases, because that would leave the unclear names in use. There is no logic to test. The check is that the project compiles with no remaining references to the old names, and that the dialog still shows both thumb icons and the "not now" button.